The home weather strip keeps its remembered location in two MainActivity companion fields named cachedTitle and cachedUrl, even though they hold a city and a province. The same page-flavoured naming shows up elsewhere: the web tab's page title lives in a property called lastUrl, and several listeners and tasks have vague names. This misleads anyone reading or testing the code; HomeFragment even needs a comment saying "title = city, url = province". The names should say what the values are, and behaviour must not change. The home screen tests should read just as clearly.

Today the MainActivity companion exposes cachedTitle and cachedUrl, with setters setCachedTitle and setCachedUrl. HomeFragment uses them on startup: if both are non-blank, it calls updateCity with them. Otherwise, if location permission is held, it requests a location. HomeLocationClickListener runs the same check with isNullOrEmpty and then calls openCachedPage(title, url). HomeFragment documents that method with "The cached page is the cached place: title = city, url = province." So these fields are a city and a province that were given web-page names. The strongest sign is in HomeTest: the located path expects "北京市" to land in cachedUrl.

WebViewFragment has a similar problem. Its lastUrl holds the page title. HomeTest asserts that f.lastUrl equals "Page /one", and MainActivity writes lastUrl into windowBean.title. MenuItemClickListener passes lastUrl as the bookmark's title, and its comment has to say so. I'll rename these to cachedCity, cachedProvince and lastTitle, along with the setters and openCachedPage (which becomes showCachedCity). I could leave the fields and just add comments, but the comments already exist and still confuse readers. The names appear directly in assertions, so making the names carry the meaning is the right fix.

The other vague names in the same area get renamed at the same time. FirstActionClickListener and SecondActionClickListener become WebBackClickListener and WebForwardClickListener. MainActivityClickListener becomes WindowsTabClickListener, and MenuClickTask becomes AddBookmarkTask. HomeCityPickerLauncher, PermissionResultCallback and HomePermissionCallback become HomeLocateAction, HomeLocationGrantedCallback and HomeLocationDeniedCallback. AppUtils.isTraceEnabled becomes isIncognito, since the menu already stores its result in a variable called incognito and it feeds isShow / "isWuheng". The class files and any other callers need to move with these names. The @JvmField annotations stay, so Java callers of the companion fields probably need updating too, along with the setter names.

Behaviour must stay identical. HomeFragment keeps its isNotBlank check and the listener keeps its isNullOrEmpty check, with no unification. The order stays as cached city first, then located when permission is granted, then the permission dialog. The listener only swaps the names in each condition, keeping their order. Blank or whitespace values therefore still behave differently at startup than on click, exactly as before.

For HomeTest, the setUp reset clears both renamed fields alongside windowList. The web-tab test reads lastTitle and still expects "Page /one". The weather test seeds 杭州/浙江省 and expects the cached city. It then clears the fields, grants permission, supplies a Beijing location, and expects the province field to read "北京市". The click test sets the cache before the server-down click, then sets the city to "火星". The expected strings do not change, which is the point: the tests pin down that the rename altered no behaviour.

Any remaining usages need a search across the project, because stale references would fail to compile. Comments that mention the old names are updated as well, such as "HomePermissionCallback can dismiss it" and "MenuClickTask switches to Main", so the documentation does not drift.